Several coroutine task classes in the item UI still carry numbered placeholder names such as ItemStatusAction2, which sits next to a different ItemStatusAction. Readers can't tell from the name what each task does, which makes it easy to mix them up. Each one should get a name that says what it does, with no change in behaviour.

In ItemUpgradeAction, when an item's status changes, the code launches a coroutine built from ItemStatusAction2 in two places. One launch sits in the else of the branch where a replacement-item conflict sets selectedCode and codeError. The other is the fallback after the RETIRED check. The class itself changes the status, keeps purchaseCount in step with it, and clears the back-link on the replacement item. The name "2" tells none of that and suggests it is just a variant of ItemStatusAction. So I'm renaming the class to ItemStatusChangeAction in its own file and updating both call sites here. The constructor arguments stay as they are: item, newStatus, oldStatus, the FavoriteViewModel cast of dialogState, retryCount and the null continuation.

The same problem shows up elsewhere, so those go in the same pass. InsertItemTask2 becomes MarkPurchasedTask, DeleteCategoryAction2 and its helper function become DeleteCategoryByIdAction and deleteCategoryByIdAction, and CategoryActionTask2 becomes CategoryRenameFocusTask. Imports in RecommendActionCoroutine and CategoryScreenKt have to follow. This is a rename only, so the existing behaviour tests should pass unchanged. The main check is that the build resolves every reference and that nothing still points to the old names.